The override of updateAttribute in BarchartProperty takes parameters named only s and o. That makes the switch over attribute names and the barchartData cast harder to read than they need to be. Give the parameters descriptive names so the method reads clearly. Behaviour must not change.

Today updateAttribute(String s, Object o) switches on s. For "barchartData" it checks that o is non-null, casts it to String, and passes non-empty strings to mView.setData as a JSONArray. Every other key goes to super.updateAttribute(s, o). The single-letter names tell a reader nothing about the key/value contract. Alongside this I am clearing other unclear names in CameraController, such as the onPreviewFrame2 and onPictureTaken2 callbacks and the "Radio" misspelling, so this class should get the same treatment.

I am renaming the parameters to key and value and updating every use: the switch, the null check, the String cast and the super call. Renaming parameters in an override does not change the signature, so callers and the base class need nothing. The comment about null, empty, non-String and malformed-JSON handling stays accurate. No new test is needed. Existing tests of barchartData, including the ignore-null and ignore-empty cases, should still pass unchanged.